The idol channel screen does not work as intended. Its callbacks and helpers call methods with unclear short names, such as `n_2`, `m()`, `f()`, `realm.H`, `realm.A` and `Glide.u(...).j(...).M0(...)`, which probably don't resolve against the Gson, Realm and Glide libraries the project uses. The list header is also set up inconsistently: the header is switched off and then added as a parallax header. I want the screen to build again. Favourite and search results should parse and persist as before, banners should load, and the header should appear above the list with the load-more footer off, the same way the other list screens do it.

Today the fragment loads favourite artists, searches artist channels and toggles favourites through `requestAPI` callbacks. Each callback receives a result typed as `n_2` from the Gson package, and the list and search callbacks check `m()` on the extracted element and then call `f()` to get a `JsonArray`. Some Realm writes go through `realm.H(...)`, and all of them use `realm.A(item)` inside; banners load with `Glide.u(context).j(...).M0(imageView)`. None of these names is clear. They probably don't match the public APIs of those libraries, and other sources in the project use a mix of readable and short names. `requestAPI`'s callback contract elsewhere, for example in the mission fragment, also takes `n_2`.

The cause is a set of mismatched identifiers, not a logic error. So the fix is to use the library calls whose behaviour the surrounding code already assumes. The result type becomes `JsonObject`, and the array check and conversion become `isJsonArray()` and `getAsJsonArray()`. The `Call<n_2>` in the favourite toggle becomes `Call<JsonObject>`, so `addFavoriteArtist` and the remove call assign cleanly. This way the null check and array guard keep their meaning: a non-array or missing payload still skips the loop.

For Realm, the existing code already uses `executeTransactionAsync` in a couple of places with the same `Realm.Transaction` shape. The other block takes a single transaction argument, so it is probably the synchronous `executeTransaction`. I'll keep it synchronous rather than moving everything to async, because the header adapter is notified right around those writes and I don't want to change timing. The inner write becomes `copyToRealmOrUpdate`, which fits the code's intent: the same artwork is written again when a favourite is toggled or a page is reloaded. That relies on the model having a primary key, which probably holds but is worth confirming on the model class. Glide becomes the usual `with(context).load(...).into(imageView)` chain.

The header setup needs a real decision. Calling `setHeaderEnabled(false)` and then `addParallaxHeader(headerView, recyclerView)` contradicts itself. The rooms activity and mission fragment disable load-more with `setLoadMoreEnabled(false)` and attach the header with `addHeaderView(headerView, recyclerView)` and `setHeaderView(headerView, recyclerView)` respectively. The rooms activity notes that load-more is off because paging is driven by the scroll listener. I'll follow that same pattern here so this adapter behaves like its siblings and the footer spinner doesn't appear. I should check that `IdolChannelAdapter` inherits both methods from the shared base adapter. I also need to check that the top padding set on the header, based on the top bar and tab heights, still lines up without any parallax offset.

The other files that change with this one get the same treatment: Firebase queries in the main activity, Spine types in the home fragment, and the adapter calls in rooms and missions. Any remaining `n_2` in callback overrides elsewhere has to move to `JsonObject` as well, or the overrides won't match the base `ResponseCallback`. I'll search for leftover short-name calls before building.

For tests, I want a few behaviours pinned down. A favourite-artists response containing an array should clear `headerItems` on page 0 and fill them. A response that is not an array should be ignored without a crash. Search should populate results from an array payload. Toggling a favourite should persist the artwork in Realm and update the header adapter. Removing favourites should update both the channel list and the stored item. On the UI side, the header view should render above the list with no load-more footer, and banner images should load into the pager.